The scene's sprite lists have names that don't match their contents. Enemy bullets go into a list called pendingMoves, enemies sit in effects, and pickups in callbacks. That makes enemy and level code hard to read and easy to misuse. Each list should be named for what it actually holds.

Right now SwingEnemy spawns its sideBullets and burstBullets by adding them to tileMap.scene.pendingMoves and then setting tileMap.ready. LevelScreen updates that list with updateAll, renders it after the player, and releases it in clearSprites. So pendingMoves really holds enemy projectiles, not pending moves. Its neighbours are misnamed the same way: effects holds the Enemy instances that SegmentedEnemy casts from it, and callbacks holds Pickup objects. I'm renaming the scene fields rather than adding wrapper accessors, because the fields are used directly everywhere and a second name would only spread the confusion.

The rename has to reach every spawner in one pass. That means SwingEnemy, FireEnemy, HopperEnemy, RingShooter, SpreadShooter, BurstShooter, SegmentedEnemy and DropEnemy, plus the update, render and clear passes in LevelScreen. The scene class that declares the lists also needs a look. The order of update and render stays the same, so behaviour shouldn't change. A test should check that a SwingEnemy burst puts its bullets in projectiles, and that clearSprites empties it.